Analytics event logging currently goes through the general-purpose AppUtils7 grab-bag. Its entry points, logAnalyticsEvent and getScreenName, now belong with the dedicated analytics helper. Every call site, including both dispatch paths here, should call that home, so analytics lives in one place and the utility class can shrink.

In both branches of the dispatch, this class casts p0 to the event name and p1 to an Object[] of params. It then hands AppUtils7.logAnalyticsEvent a copy made with Arrays.copyOf, so the caller's array never reaches the logger. The second branch wraps the call in try/catch and passes any Throwable to ResultKtxExt.wrapFailure. The first branch returns UnitValue.INSTANCE. The only thing that needs to change is where the call points: Analytics4 instead of AppUtils7. The copy, the arguments, the exception handling and the return value all stay exactly as they are.

I am making this a plain call-site switch rather than keeping a delegating shim in AppUtils7. A shim would leave two names for one behaviour. The same switch has to happen in every other caller: the onboarding classes, the mission classes, the reader share listener, BadgeCallbackFunction, ClickActionHandler, DispatchFunction, and MissionManager's use of getScreenName. AppUtils7 may still have other users, which I should check before trimming it. A test should confirm that each dispatch path sends the same event name and params to Analytics4, that the logger receives a copy rather than the caller's array, and that the second path still catches a thrown logger exception.